The midnight worker calls its logging and WorkManager libraries through short, unclear method names such as Timber.a, WorkManager.k(context) and .e(TAG). Nobody can tell what these calls do, and they do not match the libraries' documented API. They should use the standard, readable calls with the same behaviour: debug-level logging, and cancelling the tagged midnight work. This keeps the worker understandable and maintainable, and the same cleanup applies across the other workers and screens.

Today MidnightWorker logs through Timber.a in four places: the constructor's "Start_worker", cancelMidnightWorker, and the two alarm messages for the new day and the daily summary. cancelMidnightWorker also calls WorkManager.k(context).e(TAG). From the context, Timber.a is the plain debug log, so each call becomes Timber.d with the same message and format arguments. The WorkManager chain gets the instance for the context and cancels all work tagged TAG, which is getInstance(context).cancelAllWorkByTag(TAG). The scheduling logic stays the same: the AlarmManager.set calls with RTC_WAKEUP, the start-of-next-day computation and the daily summary branch.

I can't translate these short names letter for letter. Elsewhere in the project an existing Timber.d(e, ...) is really an error log and has to become Timber.e, while Timber.a becomes Timber.d. So I map each call by what it does, not by its letter. This file only has the debug case plus the cancel call. The same cleanup runs through the other workers, the fragments and PermissionActivity: EventBus, the Rx schedulers and subscribe calls, and fragment transactions. Those need the same meaning-based mapping.

A test should check that cancelMidnightWorker cancels the work registered under TAG. It should also check that scheduleWorkOnNextMidnight still sets its alarm for the next local midnight.